Parameter null checks across the app call an opaque helper, o8.m_2.e, whose purpose is unclear to anyone reading the code. I want these call sites to use the standard Kotlin runtime null-check calls, so the intent is obvious and the code reads and maintains consistently.

In ActionRowContent.c, the first argument is cast to z.r0_2 and handed to o8.m_2.e with the label "inner" before any flag handling. The name says nothing about what it does. From how it is used elsewhere, it is probably a not-null parameter check. Its sibling o8.m_2.d looks like the expression-value check, since InsetsPaddingListener passes it "getInsets(...)". Kotlin's Intrinsics.checkNotNullParameter states that meaning directly and keeps the same argument and label string. I'm not writing a local helper or an inline null check, because either would add one more convention instead of removing one.

The change here is to import kotlin.jvm.internal.Intrinsics and swap the one call. The cast and the "inner" label stay as they are. The same swap is needed everywhere o8.m_2 is used: DeviceListBuilder, the viewmodel classes, HttpClientHolder, the callbacks, and more. Wherever a file imported m_2 directly, that import has to go. A test should confirm that passing null as inner still throws with "inner" in the message, and that the composer flag logic behaves exactly as before.